The media scan in MediaScanner has fallen out of step with the helpers it relies on: the calls that hand each root's collected files to MediaScanner2 and that list storage directories through ExternalStorageDirs no longer match those classes. Scanning should again enumerate storage roots and pass each root's batch, with MIME types, to the system scanner.

Right now, once a root's walk ends, MediaScanner passes the non-empty batch and its MIME types to MediaScanner2.scanFiles. The scan coroutine reports an initial callback on the main dispatcher, then asks ExternalStorageDirs.instance for storage dirs, climbs each to its root, deduplicates and walks them. Both helper entry points are changing, so I point the calls at MediaScanner2's companion scanFile and at ExternalStorageDirs.INSTANCE. I am not adding back-compat aliases in those helpers. AppContext still offers both instance and INSTANCE, so AppContext.instance.context can stay as it is.

The form MediaScanner2.Companion() is unclear. It reads like constructing the companion rather than referencing the companion object, so I need to check that it compiles and reaches the intended scanFile. The empty-batch guard stays, so an empty root never triggers a scan. A test should pin down two things: each root with files produces exactly one scanFile call with matching path and MIME arrays, and duplicate storage dirs that share a root are walked once.